After logging in, the app stores only the access token. It never learns which account that token belongs to. Anything that reads the stored account right after login finds nothing, such as the stored email or the profile shown in account screens. The login should leave the app knowing both the token and the account it belongs to before the login is reported as complete. That way the rest of the app sees a fully logged-in state.

Right now, besides logging, `LoginFragment.login()` does only two things on a successful access-token response. It calls `mAccountManager.storeToken(response.access_token)` and then immediately calls `mOnLoginCompletedListener.onLoginCompleted()`. The comment promises that the listener sees a logged-in state, but only half of that state exists. No account is stored, so `restoreAccount()` after a fresh login probably returns nothing useful. Code that checks `isAccountExist()` would disagree with `isTokenExist()`.

The fix is to chain a second request. Once the token is stored, I call `mRequestManager.getAccount` with a `ResponseSubscriber<Account>`. On success it stores the account through `mAccountManager.storeAccount(account)` and only then fires `onLoginCompleted()`. Storing the token first matters because the account request probably needs it to authenticate. I could have had the listener, or whatever screen comes next, fetch the account lazily. But then every consumer would have to cope with a token that has no account, and the comment's guarantee would stay false. On error I show the toast via `ErrorHelper.showToast` and still call `onLoginCompleted()`. The token is valid, so blocking the user on a failed profile fetch seems worse than proceeding without the account. That edge case leaves a token without an account, the same as today's behaviour. I'll update the comment to describe the new ordering.

A test should drive a real sign-up and login through the UI. It should then assert that the token exists and that `accountManager.restoreAccount().email()` equals the email used to sign up.